The all-images screen misbehaves when it is used while thumbnails are still loading. If I delete a picture before decoding finishes, later thumbnails shift onto the wrong pictures. Leaving the screen early can crash it, and stopping the background threads on Android fails anyway. When loading ends, the add button comes back even while a selection is showing the delete button. If some deletions fail, the selection count is reset to zero even though those entries are still selected. Each thumbnail should stay on its own picture, and closing the screen at any moment should tidy up cleanly.

Right now each Decoder holds a list of Integer positions into the shared mPhotos list. In run() it looks up mPhotos.get(indexes.get(i)) for both the uri and the bitmap assignment. The delete path calls mPhotos.remove(k) while decoders may still be running. Every picture after a removed one then moves down a slot, so a decoder writes its bitmap onto whatever photo now sits at its old position. Near the end of the list it could also index past the shrunken list. The fix is to give each decoder the Photo objects themselves. add(int) resolves the position once, when work is handed out, and stores mPhotos.get(id). From then on, run() reads the uri from, and writes the bitmap to, that same object. A removal in the list can no longer redirect it.

I could instead try to renumber decoder indexes on delete or lock the list during deletion. Both couple the delete code to thread internals, and they still race with a decoder that is midway through an item. Holding references is simpler and naturally correct. A decoder that finishes a photo the user has already deleted just sets a bitmap on an object nobody shows. That photo's bitmap is probably not recycled by the delete path, which is worth a look.

onDestroy has two problems. Decoders is created by the loader only after its Thread.sleep(200), so destroying the activity within that window dereferences null. I add a null guard to the loop condition. It also calls Thread.stop, which Android does not support. I switch to interrupt(). For that to mean anything, the decoder loop also checks !isInterrupted() and stops between items. The loader's catch for InterruptedException around the sleep now returns instead of going on to read the display and build decoders for a destroyed screen. The loader is interrupted unconditionally, because one sitting in sleep is not RUNNABLE, and the old state check would have skipped exactly the case that matters. The cursor close afterwards stays as it is.

The FINISH message currently always reveals mAdd and sets state_add. If the user has selected pictures and the delete button is up, both buttons end up showing. I wrap that in a check on state_del so the add button only returns when no selection is active. The progress bar still hides and the adapter still refreshes either way.

In the delete method, numofclick is set to zero after the loop. But dels only holds the entries actually removed, and the ones that failed stay selected in the grid. Subtracting dels.size() keeps the count in step with what is still ticked, so the delete button logic that depends on numofclick stays honest.

A test should serve several pictures through content URIs, with the first one's stream held back by a latch so its decoder is blocked. It should then select and delete the second picture and release the latch. After the progress bar goes away, the grid should have one fewer entry. The first thumbnail should show the first picture's colour and the last should show the last picture's. The test should also assert that every opened stream was closed. A second test should build the activity and destroy it immediately, inside the loader's sleep, and check that this neither throws nor leaves the cursor open.